When a caller sets text on FitTextView that already ends in "...", such as "more...", the view does not keep it as the original text. A later refit can then show stale or wrongly shortened text. Caller text should always be kept as the original, whatever it ends with, and only the view's own shortened output should be ignored.

Right now setText stores txt as the unshortened original and sets needsRefit only when text is null or the new text does not end in PROCESSED_TAIL. The aim is to skip ellipsize's own output, since ellipsize calls setText with a trimmed string plus "...". But the check looks at content, not at who made the call. So a caller passing "more..." after "first" is dropped, and the view keeps refitting "first". The suffix test cannot tell the two sources apart.

I will mark the source directly. A boolean ellipsizing is set to true around ellipsize's setText call and back to false after it, and setText records the original only when that flag is off. That drops the suffix test entirely. A test should set "first", then "more...", measure and lay out at a fixed size, and expect "more..." back from getText.